The popup service tests don't exercise the real way a popup starts. They call the popup launcher directly with hand-picked arguments and assume that is what the player activity does on pause when auto-popup is on. If the player's pause path changes or breaks, for example by passing a different list, position or flag, these tests still pass. The tests should start the popup by actually opening the video player on a list, the way the folder screen opens it, and then leaving it. The overlay-permission case should also be checked through that same path.

Right now `startPopup` and `withoutOverlayPermissionNoPopupStarts` call `VideoPopupLauncher.selectAndPlay(list, 0, app, true, "duration")`. The comment says this is what `VideoPlayActivity.onPause` does when AUTO_POPUP is "1". That is an assumption baked into the test, not something it verifies. The service half is real: it takes the next started service intent, checks `mode` is "popup", and builds `VideoPlayer1` from it. The trigger, though, is simulated.

I want a helper, `leavePlayer`, that builds `VideoPlayActivity` through Robolectric with the same extras the folder screen passes: `position` 0, `group` "0", `type` "folder", and the list serialized under "Data". The helper then calls `setup()` and `pause()`. The activity probably resolves the folder group from `FolderGroupCache.items`, so I put an `AlbumItem` holding the same list there. I clear the cache first so state from another test can't leak in. AUTO_POPUP is presumably already set to "1" elsewhere in the test setup, because `PrefsHelper` is still imported. I should confirm that before relying on it. Both call sites switch to this helper, and the direct launcher import goes away from this file. The launcher itself stays untouched.

One side effect follows. Once a real activity is set up, its own window probably registers with the shadow `WindowManager`. `windows()` currently returns every view there, so popup counts and `popup()` lookups would pick up the player's window. I'll filter to views that contain `R.id.videoView`, since that marks the floating popup. I still need to check that the activity's layout doesn't use the same id, or the filter would count it too.

The tests should pin down three things. Pausing the real player with auto-popup on starts a service whose intent has mode "popup". That intent is enough to create and start `VideoPlayer1` and show exactly the popup windows the later assertions expect. With `ShadowSettings.setCanDrawOverlays(false)`, pausing the player starts no service at all.